Abilities whose cost is 1,000 or more show a wrong cost in the HUD. A lore line like "Mana Cost: 1,200" is read as 1 because the thousands separator breaks the number. Costs with commas should parse to their full value. On an item with both a left-click and a right-click ability, the right-click ability's cost should be the one tracked, so the status bar reflects what the player actually spends.

Today ABILITY_COST captures the amount with the character class [\d.]+. A comma is not in that class, so on "1,200" the group stops at "1", and Float.parseFloat returns 1. I will add the comma to the class so the whole "1,200" is captured. Before parsing I will strip the commas, since parseFloat rejects them. Decimal and percentage forms such as "10%" keep working as before. Removing the comma rather than switching to a locale-aware number parser keeps this a small change and doesn't touch how the dot is handled.

While here, I notice ABILITY_ACTIVE_TYPE's [A-Z ]{2,} group can start with a space. With the double spacing in "Huge Swing  LEFT CLICK", the lazy prefix stops one space early. The group then probably comes out as " LEFT CLICK", which would spoil any later comparison against the click type, so I trim it. A test should give an item a left-click ability costing 50 followed by a right-click ability costing "1,200", and assert that getManaCost() returns 1200. That checks both the separator parsing and that the right-click ability wins.